The add-identity-document submit path, and similar field handlers elsewhere, read and write Compose state through small one-line getter and setter helpers such as getKindIndex, getName and setExpiresAt. This indirection obscures simple state access. The wanted outcome is the same behaviour with the state read and written directly.

Today DocumentSubmitAction pulls its inputs through helpers: getKindIndex(kindIndex) to index documentKinds, getName(name) and getExpiresAt(expiresAt) before trimming, and getSecret(secret) untrimmed. These helpers probably do nothing more than return intValue or value. I want to read kindIndex.intValue, name.value, secret.value and expiresAt.value directly, since that is what the helpers appear to wrap. Keeping the behaviour intact matters more than the cleanup. The early return when dek is null stays. The possible out-of-range throw on documentKinds stays. The secret stays untrimmed. A blank expiry still becomes null. Values are still read before the launch.

The same replacement goes into the setters in KindIndexSetter, ExpiresAtSetter, FilterChangeHandler and the field reset in submitDocument. Once nothing calls the old helpers I can delete them, but I should check for remaining callers first. A test should cover three things: a whitespace-only expiry submits null, the secret keeps its surrounding spaces, and the fields clear only after a Content state with no actionError.